The public surface of the HTTP client class has awkward names. The plain DELETE and form POST entry points are called delete2 and post2, which reads like leftover scaffolding. The two-argument Header constructor takes parameters named n and v. Inside the class, several locals use snake_case or throwaway names like body2 and he. Callers should be able to reach these operations by the obvious names delete and post, and the code should read cleanly. Nothing about what requests are sent, or how responses and read failures are reported, should change.

Today delete2(url, callback) forwards to sendDelete, and post2(url, callback, headers) forwards to sendPost. The Javadoc on post2 warns that the headers list becomes form-encoded body fields, not HTTP headers. The "2" suffix says nothing, and it is exactly what callers see, so the public names are the main thing to fix. I want them to be delete and post. The Javadoc on deleteWithHeaders compares its argument order to delete2, so that comment has to point at delete instead.

Before I rename, I need to check that the class has no existing delete or post overload with the same parameter types. deleteWithHeaders takes headers first and has a different name, so it cannot clash. Any other post overloads still need a look. Renaming a public method also breaks every call site of delete2 and post2. Those callers still need a look across the project, and they must be updated in the same step or the build fails. I am keeping the Javadoc text on post as it is, because the form-fields caveat is the most important thing a caller of that method needs to know.

The rest is local tidying with no behaviour change. The Header(String, String) constructor gets parameters named name and value, assigned through this, so the fields are set exactly as before. In buildPostFormRequest and buildPutFormRequest, form_builder and form_body become formBuilder and formBody. In the text builders, body2 becomes requestBody, which also stops it sitting confusingly next to the String parameter called body. In buildFormPostRequest, the pre-declared Request local goes away and the built request is returned directly.

The one place I want to reason carefully is the response reading. I plan to write response.body().bytes() straight into responseItem.bytes, and to do the same with ex.getMessage().getBytes() in the IOException handler. In the try path, if bytes() throws, the assignment never happens, both before and after, so headers and code stay unset just as the comment describes. In the catch path, a null message throws a NullPointerException at the getBytes call before any assignment. The outer catch on Throwable swallows it, and bytes stays as it was, which again matches the existing comment. Inlining the temporaries does not change the order of evaluation, so those comments remain accurate.

I am deliberately not touching the odd semantics the comments describe: post sending its list as form fields, POST text going out with no media type, and PUT text always being labelled JSON. Those are behaviours callers may depend on, and this is a naming pass, not a redesign. I am also leaving the form-building duplication between the POST and PUT variants alone. Folding them into a shared helper is tempting, but it would widen the change beyond renaming.

A test should pin down that delete issues a DELETE to the given URL and calls back through the callback. It should also check that post sends a form-encoded body containing each Header pair, with none of them appearing as HTTP headers. For the read path, it is worth asserting that a body read failure with a message leaves that message's bytes in the response item and leaves code unset. A compile check over the project will catch any call site of delete2 or post2 still left behind.